Reopening the radio screen while audio is already playing, or paused on the same playlist, restarts playback from the launch track or the first track. Auto-play should start only when nothing is playing, or when a different playlist is paused. Several other faults need fixing on the same screen. The repeat toggle cycles from the default mode, not the current one. The shuffle mode ignores the saved choice. Track info can crash when no playlist is loaded. The indicator blink keeps running after the screen is destroyed. Leaving the screen mid-bind leaks the service connection.

When the service connects, the activity calls `playTrack` for either `autoPlayTrack` or track 0 whenever a launch flag is set. It never checks the service's state, so returning to the screen interrupts whatever is playing. I want to compute one condition up front. It is true if `audioService.isStopped()`, or if the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Only then is `playTrack` called. The flags still get cleared in both branches, whether or not playback starts, so a later reconnect cannot fire them. A test should cover stopped, playing, paused on the same playlist, and paused on a different one. Only the first and last should start playback.

The other issues are smaller and independent. The info task reads `playlist.folder` directly, and `playlist` can be null there. I'll fall back to the default folder built from `PLAYLIST_FOLDER`, which keeps the asset path resolution working instead of throwing. The repeat indicator starts its switch from `getRepeatModeDefault()`, so each tap moves from the default, not the current state. Using `playlist.repeatMode` when a playlist exists fixes the cycling, and the default remains the fallback.

In `getShuffleMode`, the local starts as `DEFAULT_PLAYLIST_MODE`, so the null branch that consults the playlist never runs. I'll read the stored name under `SET_PLAYLIST_MODE_STATE` from the audio preferences. I'll convert it with `ShuffleMode.valueOf` and leave it null when nothing is saved, so the existing fallback chain applies. A test should check that a saved mode wins, and that with no saved mode the playlist-derived value is used.

On teardown, `onDestroy` nulls the service but leaves `blinkRunnable` running. That probably keeps posting callbacks against a dead activity, so I'll stop it there. The unbind path only runs when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, `serviceBinding` is true and the connection is never released. Unbinding when either flag is set, then clearing both, handles that window. A test can stop the activity before the connection callback arrives, and then assert that no connection is leaked and that a later start rebinds cleanly.